The appointment planner's time fields still use the app-local time picker, while the date field already uses the shared common date picker. The start-time field should use the shared common time picker, so all the planner's pickers come from one library and behave consistently.

TimeFieldContent currently renders the app's own TimePicker from app.ui.components. It passes appointment.startTime as currentTime and the remembered TimeForwarder as onTimeChanged. The date field already goes through the common DatePickerV. To match it, I switch this field to TimePickerV from ch.bratator.android.common.components. That component names its arguments time and onValueChanged, so only the parameter names change. I keep the remember(onTimeChanged) wrapper around TimeForwarder, because the existing comment explains that it builds a new forwarder only when the callback changes. Replacing that with a fresh lambda on every recomposition would undo the point of it.

The end-time field in TimeFieldAlternateContent needs the same migration. There, isEnd becomes allowNone, which makes sense because endTime is nullable while startTime is not. I leave allowNone off the start field. A test should check that picking a time still reaches onTimeChanged through the forwarder, and that the start picker shows appointment.startTime.